The freight template picker has two crashes and one case where rows vanish. If I tap a row in the browse list just after submitting a search, while the search is still loading, the app can crash. The same can happen right after cancelling a search. If templates are deleted elsewhere and I then scroll to load more, the next page comes back empty and the list wipes every row already shown and shows the empty view. A tap should never crash the screen. An empty later page should only end loading and leave the existing rows in place.

Today the activity keeps two lists, expressList and searchResultList, and the adapter picks between them using the searching flag. When the search box submits, the code sets searching to true and calls loadFreightList, but the adapter is not told anything until the callback arrives. The RecyclerView still shows browse rows, while the click listener now reads from searchResultList because searching is true. It reads getAdapterPosition and indexes that list. The search list may still be empty at that point, so the tap can index past its end. Cancelling has the same gap in the other direction. It flips searching back to false while the search rows are still on screen.

My fix is to call notifyDataSetChanged as soon as the mode flips, in both the search action and the cancel menu item. The adapter then knows at once that it shows a different list. Until the next layout, getAdapterPosition returns NO_POSITION, so the click handler has to read the position first and return early in that case. That check must run before v.setEnabled(false). Otherwise an ignored tap would leave the row disabled. I prefer this over guarding the index against the list size. A size check would still pick a row from whichever list happens to be current, and that may not be the row the user saw. Guarding on NO_POSITION drops the stale tap on purpose.

The second bug is in the success callback. When freights is missing or empty, it clears both lists and shows the empty view, whatever the offset was. That is correct for a first page. On a load-more it means the server simply has nothing left, which happens when templates were deleted and total_count is now lower than before. So I branch on the offset. At offset 0 the code keeps the clearing behaviour. Otherwise it calls showNoMoreData and keeps the rows. It still calls notifyDataSetChanged in both branches.

That branch, and the existing check that decides whether to replace or append, both read the field loadOffset. That field belongs to whichever request was sent last. With a search now able to start while another request is still running, a callback could read another request's offset. I capture the offset into a final local, requestOffset, pass that to fetchFreightList, and use it in both checks. The field stays, and the class comment should say each callback reads its own copy. The send status fragment has the same pattern with listOffset and gets the same treatment.

Edge cases. The empty-page branch clears both lists even in search mode. I leave that as it is, because only the offset-0 path does it. A refresh at offset 0 that returns empty still shows the empty view, which is intended. totalCount is still overwritten from each response, which is fine.

Tests should pin down two things. First, load the browse list, submit a search, and tap the first row before the search returns. The screen must not crash, and it should end up with the search rows. Second, load 20 rows with more on the server, delete a couple of templates so the next page is empty, then scroll to trigger load-more. Once loading stops, the list must still hold 20 rows.